The fragments throttle rapid repeat taps in inconsistent ways. Some read `isFastClick` as a property and others call `isFastClick(this)`. Every fragment should use one no-argument `isFastClick()` call for debouncing, so that double-tap protection keeps behaving the same and the code compiles against a single, consistent API.

In LessonListFragment the camp-finish card listener and the level list item listener both guard with `isFastClick` read as a property. Other fragments such as DashboardMainFragment and HomePageFragment call `isFastClick(this)` and pass the fragment in. The debounce helper is being unified into a plain function call with no argument, probably available through BaseFragment or an extension. The property-style reads here will then no longer resolve, so both sites need to become `isFastClick()`. I am not keeping a property alias, because that would leave two spellings for the same check. The early-return labels stay as they are, so a fast tap still skips `handleCampFinish` and the level switching.

HomePageFragment also changes `setLoadingIndicator` so it runs only when `activity` is non-null. That suggests the indicator's signature now takes a non-null activity. I should check the other callers elsewhere. A test should confirm that two quick taps on a level item, or on the camp-finish card, trigger the handler only once, and that a tap after the interval gets through again.